Across the client code, methods declare locals that are never read: unused copies of the old master IP and port, throwaway XMLRead instances, and variables set to null and then reassigned at once. This clutters the code and raises compiler and IDE warnings. Clean these up without changing behaviour.

In MasterQueryThread, the branch that runs when a new master ip and port arrive captures oldMasterIp and oldMasterPort from ClientCache._CONTROLSERVER_IP and _CONTROLSERVER_PORT, and nothing reads them afterwards. The status-parsing part also builds an XMLRead that it never uses. I'll drop both. Reading those static fields has no side effects, so removing the copies changes nothing. I should still check that nothing later in that method was meant to compare old and new master values. If it was, that is a missing feature, not something this cleanup should add.

The same pattern shows up in other files, and I'll fix those in the same pass. DadbUtil calls getSecondLevelElements through an XMLRead instance, which it can call statically, so the instance can go. ClientMsgSendFactory has unused tid, cmd_1 and cmd_2 variables and discarded currentTimeMillis calls. Several places split a null declaration from the assignment on the next line, and I'll merge each into a single declaration. The existing tests should still pass as they are, since behaviour stays the same. A successful compile plus those tests are the check.